The body fat scale screen has a few rough edges. If the last record has a target weight but no base weight, the target-difference line crashes the screen instead of showing how far the user is from the goal. When loading the user fails, nothing tells the user why. After a measurement is restarted or reset, or when nobody is standing on the scale, the previous impedance reading can still be used for fat data. All three should behave sensibly.

In the observer that builds the target-difference text, `diff` is computed as `it.weight - it.baseWeight!!`, so a record with a weight and target but a null base weight throws. The test I want stores a record with weight 72.5 and targetWeight 70.0 and no base weight, and it expects `txtTargetDiff` to contain "2.50". So the null case must not crash and must still produce the distance to the target. I fall back to `it.baseWeight ?: it.weight`. That makes `diff` zero, which picks `unit_diff_add` instead of throwing. I still need to check how the rest of that block arrives at "2.50", probably from weight minus target, so the test passes through the normal path and not a special branch.

The `userError` observer is empty, so failures to load the user are silently dropped. Showing the message with `ToastUtils.show(it)` is the smallest useful fix. It probably needs to be checked whether `it` is a string or a resource id that the toast helper accepts.

`fatRate` is set from `weight.zuKang` when someone is weighed, and the comment says later code checks for a value above zero before computing fat data. It is never cleared, though. The no-one branch waits 3 seconds, and the start/restart handler and `txtReset` put the weight back to "0.0", yet a stale impedance from an earlier person survives all of these. Setting `fatRate = 0f` in each of those places keeps the "above zero" check meaningful. A test could reset after a measurement and assert that no fat data is computed.